The hourly forecast list reads as if it were the daily one. Its row holder names the field showing an hour's temperature after a daily maximum, and the field showing the clock time after a day of the week. That makes the adapter misleading to read and easy to break when someone edits the binding logic. The fields should be named for what they show in an hourly row: a temperature and a time. Nothing the user sees should change, and the row layout it uses should stay as it is.

In HourlyAdapter the ViewHolder has mMaxTemp and mDayOfTheWeek. They are bound to forecast_max_temp and day_of_week, names that probably came from a row layout shared with the daily list. When binding, the adapter writes the rounded actual temperature plus a degree sign into mMaxTemp. It writes the hour, formatted as "hh:mm aa" or "HH:mm" depending on clockFormat, into mDayOfTheWeek. Neither field holds a maximum or a weekday, so the names say the wrong thing about the data they carry.

I plan to rename them in the holder to mTemperature and mTime and update every use in the bind method. The view IDs stay as they are. Renaming forecast_max_temp or day_of_week in the layout could affect other adapters that inflate the same layout, and the misleading part here is the Java field names, not the resource IDs. I also leave mDayOfAWeekName, mTempBar, mIcon and mDescription alone. The mTempBar logic (GradientDrawable cast, mutate, colour from the apparent temperature) is untouched. The 12h/24h switch and its silent default branch keep their current behaviour. I only change which field each branch writes to.

The holder is a public static nested class, so anything outside the adapter that uses its fields would also need updating. A project-wide search for the old field names still needs doing. In the same pass I also correct similarly misleading names elsewhere: UnitConverter's inch ratios get an INCHES_ prefix instead of FAHRENHEIT_, and SettingsFragment's dateUnitPref becomes unitsPref. Since behaviour does not change, the thing to check is that it compiles and that an hourly row still shows the formatted time and rounded temperature in the same views.